The distribution property editor always shows the element's independent value, even when it is opened for the dependent property. Users then see and edit the wrong data. It should display whichever store the editor was opened for. The configurable-list and data-value-matrix editors have the same problem.

Right now fillGUI in GUIPropertyDistribution takes an independent flag but ignores it. It always calls element.getIndependentProperty(prop), and the comment even says so. A dependent editor therefore gets pre-filled with the independent Distribution (type, time granularity and so on). Saving from it could then push independent values into the dependent slot. The fix is to choose between getIndependentProperty and getDependentProperty based on the flag. The null check stays, so a missing value still leaves the fields empty.

GUIConfigurablePropertyList and GUIPropertyDataValueMatrix read the value in the same hard-wired way, so they get the same conditional. In the matrix editor, possVals should still come from the independent DataValues, since that list of possible values is shared. A test should set different independent and dependent Distributions on one element and check that each flag fills the combo boxes with the matching values. It should also check that a null dependent value leaves the fields empty.